The wallpaper and "Set as" actions in the Gallery116193 screen leak resources and can leave junk behind. When an asset is exported to storage and the copy fails, a partial file stays on disk. The asset stream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the exported image. The empty-entry check for photo file names also compares string references, not contents. All of this should be fixed so repeated wallpaper use doesn't pile up open handles or stale files, and empty entries are recognized reliably. The sibling gallery screens are getting the same treatment.

Right now the export path catches an IOException from the copy, prints the stack trace and still returns fileUri. The comment there says the caller then sees no existing file and inserts nothing. That only holds if the file really isn't there. A copy that fails partway leaves a truncated file, and the caller would then register it. So in the catch I'll call file.delete() and update the comment to say the partial file is removed.

In both setStream branches, the direct write and the fallback after the chooser, the InputStream from getAssets().open(assetPath) is passed to WallpaperManager and never closed. I'll wrap setStream in try/finally and close the stream there. That way it is released whether setStream succeeds or throws. I'm keeping the existing catch that lowers wallpaperPending, so failure handling stays the same. The cursor from the MediaStore query also needs closing. I'll close it after the lookup-or-insert block, guarded by a null check because query can return null. That point comes after the last use of the cursor and before the ATTACH_DATA intent is built. Gallery116185, 116191 and 116192 need the matching edits.

In getAssetPath, `photoFilesArray[index] != ""` relies on interning. Strings from getStringArray aren't guaranteed to be the same object as the literal, so I'll use `!"".equals(...)`. Callers still compare the result to "" by reference. That works only because getAssetPath returns the literal itself, so I'll leave those comparisons alone.

A test should simulate a failing copy and assert that no file remains at the returned URI and that nothing is inserted into MediaStore. It should also check that the asset stream and cursor are closed after both wallpaper paths, and that an empty array entry yields "".